Asking for the electronic invoice to be emailed fails when the email address has a dot before the @, as in li.na@example.com. Such addresses are ordinary and valid. The invoice page should accept them, send the invoice, show the success toast and close the dialog.

The existing test in this class already covers the send-to-email path. It opens InvoiceInfoActivity, taps tvSendToEmail, types into etInput in the latest dialog and taps tvSend. No case there has a dot in the local part of the address. The check that rejects such an address is probably an email pattern in the invoice screen, or in code it calls, that is too strict. I still need to find it and confirm that. The fix belongs in that validation: it should allow dots in the local part rather than strip or rewrite what the user typed.

The test should follow the existing flow exactly. It uses invoice number "202401150001" and the address "li.na@example.com". It asserts the toast "获取电子发票成功，请及时查看邮件" and asserts that the dialog is no longer showing. That pins down both halves: the address is accepted, and the success path completes. The existing case without a dot should keep passing.